The zip and unzip methods in the archive handler store the result of their pre-delete step in a local variable spelled "removResult". The misspelling is a small readability wart. The name should read correctly in both places, and behaviour must not change at all.

In the zip path, when the destination zip already exists, the code deletes it with FileUtil.deleteSingleFileImmediately and keeps the boolean in removResult. If that is false, it throws an IOException saying "Failed to delete file". The extract path does the same for an existing target directory, using FileUtil.deleteFile, and throws "Failed to delete dir". The only thing wrong is the typo in the local name. It is not a logic problem. It makes the code look careless and makes the variable harder to search for.

I am renaming the variable to removeResult in both methods, and nothing else. I could inline the call into the if condition, but that changes the shape of the code for no real gain. Both variables are method-local, so no callers or other files are affected. The delete calls, conditions and exception messages stay exactly as they are. No new test is needed, because behaviour does not change. The existing delete-failure tests, if there are any, should still pass unchanged.